The smart-paper screen needs a region preference. Today a teacher cannot see or change which area a generated paper is tailored to. The screen should show the area from the user's saved default setting, let the teacher pick another one from a dialog, and send the chosen area's id when generating.

The smart paper tests already cover picking chapters, switching the picker to 按知识点, and generating a request as a GenerateSmartRequestBean. None of them check a region. I want a test that seeds the first user's setting with a defaultArea of id 310000 and name 上海. The screen should then show a row reading 地区偏好上海. Tapping that row should open a dialog that lists at least 北京. Clicking 北京's parent view should relabel the row to 地区偏好北京. After picking 七年级上册 and generating, getAreaId on the request should be 110000.

The dialog's list probably puts the click handler on the item container, not the text view, so the test clicks the parent. A tall h2000dp qualifier keeps the row and the dialog items on screen. The test should pin down two things: the label comes from the backend setting, and the submitted id follows the user's choice rather than the default. The bean and the screen's row and dialog also need work, and the fake backend probably needs to serve an area list.